The audio activities' permission-result handling fails to compile. The callback handed to PermissionUtil overrides onPermissionsGranted and onPermissionsDenied with List<String?> parameters, and these no longer match the callback's signatures. The callbacks should compile again, so that granted and denied permissions reach the activity as usual.

In BaseAudioDBActivity, onRequestPermissionsResult forwards to PermissionUtil.onRequestPermissionsResult with an anonymous PermissionResultCallback. The overrides take List<String?>. PermissionUtil is changing in the same step: it now accepts permissions as Array<out String?>, which matches what the framework passes in. It adds each entry with !! before putting it into the granted or denied list, so the lists hold non-null strings. The callback interface probably declares List<String> to match. That means the nullable-element overrides no longer override anything.

I change both parameter types to List<String>. The bodies stay the same: the requestCode == 1001 branch in onPermissionsGranted and the empty onPermissionsDenied. I could keep the callback nullable and cast instead, but the util already guarantees non-null entries, so the plain type is cleaner. BaseAudioActivity has the same callback and needs the identical edit. Any other implementers of PermissionResultCallback still need checking. A compile of the module is the main check.